Every screen that parses a server reply with JsonUtils.json2bean has to cast the result by hand to the exact EJiaJiaoResponse type it expects. That clutters the code, produces unchecked-cast warnings, and the casts can drift from the TypeToken next to them. Callers should get the typed result directly, with parsing behaviour unchanged.

Today each callback, including the two in ActivityMyTeacher, builds a TypeToken for the EJiaJiaoResponse type it expects and then casts whatever json2bean returns. The cast is probably needed because json2bean returns Object. Because of erasure the cast checks nothing the TypeToken has not already fixed, and it can be wrong. In ActivityMineInfo, for example, a raw EJiaJiaoResponse is cast and then assigned to EJiaJiaoResponse<Account[]>. I plan to make json2bean generic in its return type so the assignment target sets it. The one unchecked conversion then happens inside JsonUtils and not in dozens of call sites. Adding a Class parameter instead would not work, because parameterised types need the Type.

Behaviour should not change. A body that does not parse still gives null, and every caller's null check stays as it is. Raw-typed callers such as ApplyToteacherActivity2 and StudentFollowActivity still compile. Every remaining json2bean caller in the project needs a look so no cast is left. A test should check that a valid body still parses into the expected data array and that a malformed body still returns null.